Every Robolectric test class repeats the same setup and teardown. It starts the servers in a @BeforeClass method and ends the process in an @After method, and the method names vary from class to class. When a new test forgets either step, servers go missing or screens are left behind. Each test class should get the same per-test lifecycle from a single shared declaration.

Right now WelcomeTest and its siblings each declare a static @BeforeClass that calls startServers() and an @After that calls endProcess(). The names differ across classes: endProcessAfterEachTest, closeScreens, end. AccountTest is the odd one out: it calls startServers() in @Before so that accounts and tokens start fresh for each test. Keeping this copied boilerplate consistent is fragile. I want a single JUnit TestRule, built by a shared newRun() helper, that each class exposes as a public final @Rule field. A rule fits better than a common base class because these classes already use the Robolectric runner and static helper imports, and a field is a one-line change.

The rule has to start the servers and end the process around each test. If its server start runs per test, that should also cover AccountTest's need for fresh accounts and tokens, which is why its @Before can shrink to grantPermissions(). How often startServers actually runs inside the rule still needs checking. Tests should confirm that each class still passes and that state does not leak between tests.